VideoItem stores a video's playback URL under the name "channel", set by setChannel and read by getChannel. That name hides what the value is, so readers misread it or need comments. It should be named for what it holds, the video URL, everywhere it is set or read.

The loaders in TemplatesFragment and UserVideosActivity take the cloud object's "videoURL" value and store it through setChannel. ItemPagerAdapter then passes getChannel() into VideoFragment.newInstance. UserVideosActivity also passes it to CydevoApp's setVideoUrl as the default. The bindTemplates doc comment has to explain that getChannel gives the video URL, which shows the name is misleading. I am renaming the public field, the getter and the setter in VideoItem to videoUrl, getVideoUrl and setVideoUrl. I am not adding a new accessor beside the old one. A pure rename keeps one meaning for one value, and keeping getChannel as an alias would leave the confusing name around.

Because the field is public, I need to check for any direct uses of channel and update every caller together. That means both loaders, the adapter, the doc comment, and the landscape assertions in this test. These assertions still check that the video view's path equals the item's video URL and that the cover URL matches the file URL. Behaviour does not change, so the existing tests should pass unchanged apart from the new name.